When a user starts typing a comment on a comic, leaves the comment input screen, and comes back to the same comic, the text they typed is gone. The screen always starts from the pending guide text, even when there is none, so the saved draft is thrown away. A pending guide should still win and be used only once. Without one, the draft for that same comic should come back, and a draft from a different comic should not appear. Separately, the caller's choice of the v2 server is not taken into account when the presenter is set up, so publishing may go to the wrong server.

Right now initView always builds sContentPair from mParentId and whatever FeedCommentGuidesManager.popComment() returns, then hands that text to inputView. When no guide is pending, this overwrites the draft that onPause stored in the static pair, so the user's text is lost. The mentions code just below already restores saved state only when the stored comic id matches. I want the text to follow the same rule. I pop the guide once into a local. If it is empty and mParentId equals sContentPair.first, I keep sContentPair.second. Otherwise I use the guide. This keeps the guide's priority, and because the pop happens first, a guide is still used up even when a draft exists. A draft left by another comic is ignored because the ids differ. A null mParentId on both sides would count as a match under TextUtils.equals. That can probably only happen with an empty draft, but it still needs a look. The reset to a null pair in onCreate after initView stays, and so does the rule that onPause writes the draft again. I also update the comments that still say the text comes only from the guide manager.

The server choice is the other half. handleIntent runs before super.onCreate, which is probably where the presenter is created, so useV2Server has to be read there from "key_use_v2_server", defaulting to false. I need to check that nothing later reads it again and overwrites it. In send I call mPresenter directly instead of getPresenter(), probably so publishing goes through the presenter set up with that flag. I should confirm that the two always point to the same object.

Tests should cover four cases. Reopening the same comic with no guide restores the draft. A pending guide replaces the draft and is then used up. A different comic id starts from an empty draft. Setting the extra to true makes publishCommunity and publishComment use the v2 path.